The accessor on DrawableBase that returns half the stroke width is named getScrollOffset, and the comment on wrapScrollAnimation in TaggedCallback calls the value a "scroll offset". It has nothing to do with scrolling. It is the depth the stroke reaches inside the bounds. The accessor and that comment should describe it correctly so readers and callers are not misled.

DrawableBase.getScrollOffset returns getStrokeWidth() / 2f. Its own Javadoc already explains this as how far the stroke reaches inside the bounds. In TaggedCallback.wrapScrollAnimation, a RelativeCornerSize is returned unchanged. Any other CornerSize is wrapped in an AdjustedCornerSize with the negated value, and the method's comment calls that value a "scroll offset". The name and that comment contradict what the value is, which makes the corner adjustment read as scroll-related. I am renaming the accessor to getStrokeInsetLength and rewording the comment as a stroke inset, keeping the example that 12 gives -12.

The method name wrapScrollAnimation has the same problem. I am leaving it as is for now, because renaming it would affect every caller. Other callers of getScrollOffset elsewhere in the project still need a look, because they must move to the new name. Behaviour does not change, so a test only needs to confirm that a non-relative treatment is wrapped with minus half the stroke width and that a RelativeCornerSize is returned as is.